In CircleMenu's touch-move handling, the rotation step uses the cryptic local names `ca` and `da`. Readers have to work out that these mean the current touch angle and the change since the last step. The names should say what they hold so the rotation logic reads clearly, with behavior left exactly as it is.

On a move event, once the absolute value of dx or dy exceeds scrollDistanceMin, the code calls computeCurrentAngle() and keeps the result in `ca`. It subtracts lastAngle to get `da`, treats a positive `da` as counterclockwise, stores `ca` back into lastAngle and adds `da` to rotationAngle. The clamping between endAngle and startAngle follows right after. The logic is fine, but the two-letter names hide meaning in the part of the method that is hardest to follow.

I am renaming them to currentAngle and deltaAngle. These mirror the existing lastAngle and rotationAngle fields and the computeCurrentAngle() method. A longer comment on the old names would be the weaker fix. Both locals live only inside this block, so no other code changes, and I should confirm neither new name shadows a field. Behavior is identical, so any existing rotation tests should still pass unchanged. If any exist, they should pin down the counterclockwise sign and the clamped range.